On the H5 commodity detail screen, tapping the page's buy button does nothing. The page reports the tap over the bridge through openNativePage (type 2, source type productDetailNormalBuy) and includes the price, commodity, template, page source, activity and deduction details, but the app never acts on it. Users can view a listing yet cannot buy it from this screen. The tap should start the app's normal buy flow for that commodity, the same way the RN detail does for its normal buy. That means running the pre-check, opening the buy confirm, and placing the order at the page's price.

When the fragment is created, it currently only deals with loading the page, with or without the preload. It never watches jsBridgeParam.messageQueue. The bridge probably turns the openNativePage buy call into a queued message with code 30 and a JSONObject payload, and that message is never consumed. So I'll observe the queue with viewLifecycleOwner and poll until it is empty. Draining fully matters because several messages can pile up between emissions, and a message that is left behind would fire again later. I'll only act on entries whose first value is 30 and whose second is a JSONObject, and I'll ignore everything else.

For the purchase I want to reuse the existing dialog flow, not write a new one. JsBridgePlugin's createBuyOrderDialog(...).buyWithValuation is what the RN NORMAL_BUY path drives, so I'll fetch the plugin through TheRouterFacade and give it a CommodityItemBean built from the JSON. The page sends fields as strings or numbers, so each one needs parsing. If the price is missing or can't be parsed, there is no sensible order to place, so I return. The ids fall back to 0. An empty pageSourceCode selects source type 2, otherwise -1, mirroring the RN call. valuationSourceType defaults to "1".

Other pieces have to fit around this. The buy dialog needs an Rx-capable host, so CommodityDetailH5Activity moves from AppCompatActivity to RxActivity. preCheckSell's Map body needs @JvmSuppressWildcards, or Retrofit rejects the Kotlin wildcard type. The old job‑23 checks in CommodityDetailJobsTest go away, and the new test lives in CommodityDetailH5Test. That test should log in against a fresh backend, call openNativePage on the _dsbridge interface with a priced payload that carries PG3000003, and check that SaleConfirmActivity starts and shows the item's name. It should then press btn_pay and confirm the order is placed at 520.0 with the commodity taken off the market. Finally it should sign out in @After so the logged-in state doesn't leak into other tests.